In the home dynamic feed, items that are scrolled and recycled sometimes show the wrong content. A post with an address can stay without its address line. A short video can start playing another post's video when a slow URL lookup finishes late. Square images can collapse to zero height the first time they are bound. Each item should always show its own address, video and correctly sized image.

These are all recycling bugs in the item provider. In the address branch, the code sets the text of tv_home_address but never makes the view visible again. So once a holder has taken the else path that hides it, a later post with an address stays hidden. I'll make the view visible explicitly in the address branch. For video, videoNetUtils.getVideoUrl is asynchronous. If the holder is rebound to another post before the callback fires, the stale URL gets applied to the reused videoView. I'll tag videoView under R.id.jz_home_video with file.getThirdId() before the request. The callback will then bail out when the tag no longer matches. This is cheaper than cancelling requests, which VideoNetUtils may not support; that still needs a look.

For the square image, params.height comes from holder.itemView.getWidth(), which is 0 before the first layout pass. Rather than computing the width from screen metrics, I'll post a runnable on itemView that reads the width after layout and sets the params again. This only happens when the width is 0, so later binds are unaffected. Tests should cover three cases: a recycled holder going from a post without an address to one with an address, a delayed URL callback arriving after a rebind, and the first bind of a square image.